The profile's Settings entry should open a notification settings screen that actually works, but today the app does not provide that screen with what it needs. The screen should list a "Push notifications" switch followed by one switch per notification category (Orders, Price drops, Promotions). Notifications should start off, with every category on, and the category switches should be unusable while notifications are off. Any switch the user turns should be saved on the device straight away. The screen should show the same state after a restart, whether the user reaches it through the profile or through a link to the notification settings.

Right now `ProfileBindings` wires up the profile tab. It binds the data repository, analytics, app dependencies and style provider as graph components. It also binds the profile component factory and the account, notification, login, parcels and fetching models. Nothing is bound for the notification settings screen: not its component, its model, its row adapter, or the device preferences behind it. The presenter's `onStart` probably cannot resolve `getCollection()` or the adapter, so the screen cannot show or save anything.

No backend call takes these settings, so the model should read and write the device's `NotificationSettingsPreferences` through `NotificationSettings`. Its contents are the on/off flag under the `NotificationsSettingItem` id plus each category id from the resource array, marked on unless it is among the disabled channels. Saving updates the flag, moves the turned categories in or out of the disabled set, and reloads. I bind the preferences and the model as singletons, so every screen instance sees one store. I leave the adapter unscoped, so each screen gets fresh rows.

The screen's factory reads a screen component. I wrap the app graph in a `DependencyContainer`, bind `ScreenComponentKey` to the graph, and pass a `NotificationSettingsKey`, rather than building a separate screen graph. That probably also means the factory reads `ListItemFactory` and `SectionRenderer`, so I add them to the loop that binds graph components by key. The presenter has to attach the rows to the recycler and push observed settings, merged with the screen's overrides, into them. Each turned switch goes through action handler 0 and then a save through handler 1. The subscription must be disposed on restart and in `onInvalidate`, so it does not leak or stack.

A test should open Settings from the profile tab and check the row titles. It should check that notifications start off and that Promotions is disabled. It should then turn on notifications and turn off Promotions, relaunch through the notification settings link, and assert the switch states. Finally it should confirm the stored disabled channels are exactly `promotions`.